Across the app and its tests, every findViewById call result is still explicitly cast to the view type it is assigned to. Those casts are redundant and the IDE flags them as warnings. Clean them up so the code reads plainly and the warnings go away, with behaviour unchanged.

In GeneralDetailTest, the Mandarin Oriental check casts the results of detail.findViewById(R.id.gdImage) and findViewById(R.id.gdStars) to ImageView before reading their drawables. The same pattern shows up in GeneralDetail, MainActivity, the hotel and shop list activities, both adapters, and ListsTest. Since findViewById is generic in the support/AppCompat era, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts in place and keep the declared local types so inference still has a target. That is simpler than introducing view binding or helper methods, which would be a much larger change. Calls on a plain View, such as listItemView in the adapters, are generic in the same way.

A wrong ID or a wrong declared type would still fail at runtime with a ClassCastException, the same as before, so the risk is unchanged. The existing tests stay the guard. This Robolectric test should still pass while asserting on the drawable resource IDs, R.drawable.mandarin and R.drawable.five_stars. Other files outside this change probably have similar casts and still need a look.